When the backend refuses the device's push registration, for example because the registration endpoint is missing or answers with an error, the app does not recover. On the next launch it should try to register with the server again and succeed once the server is reachable. Otherwise push notifications silently never arrive for that device.

On start, HomeActivity probably checks GCMRegistrar and, if the device is not registered on the server, runs mRegisterTask to post the id through ServerUtilities. When that post fails, I suspect one of two things goes wrong. The failure may leave the device marked as registered on the server. Or mRegisterTask may never be cleared, so a later start skips the retry. The fix should keep isRegisteredOnServer false after a refused call, log the failure under the ServerUtilities tag, and always null mRegisterTask when the task ends. Clearing the stale flag at startup would be more invasive, so I prefer fixing the task itself.

To reproduce the refusal in a test, I point CommonUtilities.SERVER_URL at a path that does not exist. That field has to be assignable, so it may need to lose any final modifier. The test registers from home, resets the server flag and breaks the URL. It then starts one HomeActivity and waits for the log entry and a null mRegisterTask. Finally it restores the URL, starts a second activity, and requires that the device ends up registered on the server.